The feed request task still builds and sends its requests through the older request helper, while the other request tasks (login, generic HTTP) go through the SDK's single shared HTTP client. This leaves two request paths with different builders and clients. The feed task should go through that same shared path, with unchanged behaviour: same URL resolution, same signed Authorization header, same success and failure routing.

Right now `FeedRequestTask.run` creates a `Requests.Builder` and passes it the `authKey` field. It resolves relative URLs against `SkynetConfig.SKYNET_FEED_URL` and signs the resolved URL with `AuthSigner.sign(authKey, thisUrl)`. It then executes against `Requests.getDefaultClient()` and hands the `HttpResponse` to `ResponseParser`, where a `ServerError` result goes to `onFail`. `LoginTask` and `HttpRequestTask` now use `ApiClient.RequestBuilder` with `ApiClient.getHttpClient()`, so this task is the one still on the old helper. I will switch it to the same builder and client rather than keep a second client alive.

The new builder has no auth-key setter. What it has is `setMethod`, and `HttpRequestTask` feeds its `httpMethod` to both `setMethod` and `AuthSigner.sign`. Since this task already passes `authKey` to `sign` in the same slot, the field probably holds the method string, so I will pass it to `setMethod`. That guess needs checking against the task's constructor and callers. I keep the explicit Authorization header computed after URL prefixing. `ApiClient`'s own documentation says a builder that carries an Authorization header is not signed again. A test should cover both a relative and an absolute "http…" URL, and check the request method sent, the signed header computed over the resolved URL, and that a `ServerError` reaches `onFail`.